The P2P financing result screen still points at the old view model under the financeviewmodel package. It also calls that class's generic setModel, getResult and loadFromIntent methods. The rest of the P2P flow already uses the manageMoneyMatters view models. The result activity should use the P2PFinancingResultViewModel from that package and its result-specific methods, so the screen builds and binds against the same classes as the P2P tab.

Today the activity imports P2PFinancingResultViewModel from financeviewmodel. It hands the model over with setModel, binds viewModel.getResult() as the result model, and reads the Intent with loadFromIntent, passing the RecyclerView resultViewOne and the NestedScrollView resultViewTwo. The binding class for activity_p2p_financing_result takes its view model type from com.garredor.mylife.viewmodels.manageMoneyMatters. The old import therefore probably no longer matches binding.setViewModel. The view model in that package names its members setResultModel, getResultModel and loadResult, so the activity has to use those names. I'm only switching the import and renaming the calls, not adding adapters or casts to keep the old class alive.

The order stays the same. The model is created and passed in first, then the binding receives getResultModel() before the Intent is read, so the binding and the view model share one result object. Loading stays inside the try block, and any failure still shows the "输入数据有误" toast instead of crashing. I still need to check that loadResult takes the same three arguments. A test should open the screen with a valid Intent and check that the fields fill in. It should also open it with bad input and check that the toast appears and the screen closes.